The offline screen test, the playlists view-model test and the playlists screen test each build the same hand-wired set of app objects in setUp. That set covers settings, auth, premium account, tracker, Retrofit APIs, push manager, repositories, the ExoPlayer-backed player and a no-op radio controller. It is about twenty-five near-identical lines per file, and any constructor change has to be repeated three times. I want one shared place in the test sources that wires these parts the way the DI graph does, so each test only picks the pieces it needs. Test behaviour must not change.

Today every one of these tests builds its own object graph in setUp. It creates SessionPrefs and an AuthProvider from the application context and a PremiumAccount on the DjStubServer. It builds a Retrofit for the resolved API host with a Gson converter and creates ApiService and AuthApi from it. It assembles a PushNotificationManager and feeds it into DjRepository, then builds OfflineRepository and registers it as OfflineDownloadWorker.repositoryProvider. An ExoPlayerManager goes over a real ExoPlayer, and a PlaybackPositionRepository reads the "dj_android_prefs" shared preferences. A PlayerManager gets an anonymous AudioController whose playItem and stopPlayback do nothing. The three copies match line for line, except that this file declares auth and api as locals where the playlists tests assign them to properties. In this file only account, offline, exo, flags, repository, positions and player are used afterward.

I'll pull this into an internal TestGraph class in the test package that takes the Application and the stub server and builds everything as properties. Property initializers run in declaration order, so dependencies must be declared before the things that use them, just as the old statements were. The worker provider assignment has to happen in an init block once offline exists. Nothing in that file reads Retrofit, AuthApi, the push manager or the radio stub, so those stay private. Settings, auth, api, repository, offline, exo, positions, player, account and flags stay public because some test reads them; the playlists tests, for example, keep auth and api. A JUnit rule or a shared base class would also work. But the tests already differ in what they hold, and one is a screen test with a compose rule. A plain object built in setUp keeps each test's own setup order intact: FakeAndroidKeyStore.install and the WorkManager test init still run before the graph is built.

In this file, setUp then reduces to making a TestGraph and copying the fields it uses into the existing lateinit properties and locals. OfflineTracksViewModel is still built from offline, repository, player, positions and flags, as before. Imports for Context, ExoPlayer, Gson, Provider, OkHttpClient, Retrofit, GsonConverterFactory and RadioStation go away. The OfflineDownloadWorker import probably stays, since other code in the file likely still refers to it, and Track and the WorkManager imports stay too. The two playlists tests change the same way, and their tail may still need a look to confirm player is taken from the graph.

Edge cases: the graph must be built fresh per test rather than cached, because the keystore and WorkManager setup come first and each test needs its own ExoPlayer and repository. The static repositoryProvider is overwritten on every construction, exactly as before. Teardown that releases exo still works, since exo remains a field on the test.

No new test is needed, because this is a move and not a behaviour change. The existing offline and playlists tests passing unchanged is the check. It is worth confirming that downloads through the worker still hit the same OfflineRepository the view model reads. That shows the provider is wired to the graph's own instance and not to a second copy.